The catalog product model is still called ProductItem2. The name is unclear and reads like a leftover. It is used by categories, promo results, basket gifts and the repository. Give it a descriptive name everywhere it is used, with no change in behaviour or JSON mapping.

Right now Category holds its products as a List of ProductItem2. It is exposed under the "productItems" serialized name. The getter lazily replaces null with an empty list, and the setter maps null to an empty list. The same type shows up in PromoItemsResult, in BasketResponse's selectableGifts, in Repository's static product list and lookups, and in GiftAdapter and BasketFragment. The "2" suffix says nothing about what the class is. I am renaming the type to CatalogProduct, because it is the product as it appears in the catalog, and I am updating every reference rather than adding a subclass or an alias. An alias would leave both names alive.

In this file only the field type, the getter and the setter change. The @SerializedName value and the null-substitution logic stay exactly as they are, so Gson deserialization behaves the same. Other users across the project, such as the Basket methods addRegularProduct and addAdditionalProduct, probably need the same rename and still need a look. A test should check that a category JSON with and without "productItems" still gives a non-null list of CatalogProduct.